Comments in NetworkClient refer to the response status as "u()". The code they describe actually calls code(). Anyone reading downloadFile or the range-request path cannot tell which call the comment means. The comments should name the real method so they match the code beside them.

Two comments in NetworkClient describe behaviour in terms of "u()". One is in downloadFile: it returns null when the call throws or the status is 300 or more. The other sits next to the executeRange catch block: onFailure fires only when the call throws, and a status of 300 or more returns null with no callback. The accessor these comments mean is code(), the response status. "u()" is an unclear name that matches nothing a reader can find nearby. So the comments are misleading even though what they describe is right. Other files in the same sweep get the same treatment, for example skipField, release and onDestroy.

I only swap "u()" for "code()" and re-wrap the second comment so its lines stay the same width. Everything else in the wording stays, including the 300 threshold and the notes about deleting an existing file and partial copies. I change no behaviour, so there is nothing to test. A quick compile would confirm that only comment text changed.